The meeting detail view model calls a set of click handlers and callbacks that do not match the handler functions it actually defines. Examples are the enter buttons in each meeting state, the password check, the conversation lookup, delete and modify responses, the attendee cells, the header share and more actions, and the calendar occurrence lookup. As a result the class probably does not build, and the buttons are not tied to the intended behaviour. Each call site should invoke the handler that exists for it, so that the detail page builds and every enter button uses the shared join flow.

Throughout this view model, listeners and async callbacks call helpers by names such as `onUnstartEnterClick`, `onEnterWithEndCheckClick`, `onEnterClick`, `onScheduleEnterClick`, `isPasswordRequired`, `onConversationsLoaded`, `onDeleteMeetingResp`/`onDeleteMeetingError`, `onMemberCellClick`, `onAttendeeCellClick`, `onHeaderActionClick`, `onMoreClick`, `onModifySuccess`/`onModifyFailure` and `onOccurrencesLoaded`. The helpers the class is built around have other names. `onJoinMeetingClick` is plainly one of them, since its body sits in the companion section with the password branch. The old names probably do not resolve, or they point at stale helpers. Before I touch anything I still need to confirm which of them are defined at all.

The fix is to point each call site at the handler that exists, not to add thin wrappers under the old names. Wrappers would double the surface and keep two names for one action alive. Inside `onJoinMeetingClick` the password check becomes `isNeedPassword()`. The four enter buttons all go to `onJoinMeetingClick(this, view)`: the unstarted header, the one that used to do an end check, the plain enter, and the scheduled one. That collapses four code paths into one. It also means every state now gets the password prompt and the two show reports when `isNeedPassword()` is true. I should check that no removed variant carried state-specific behaviour, for example the end check implied by `onEnterWithEndCheckClick`, that `onJoinMeetingClick` does not already cover. If one did, that behaviour is lost, and it is worth knowing before I proceed.

Most of the other renames are mechanical. The conversation lookup callback becomes `onConversationListLoaded`. The attendee cells use `onEndAttenderClick` for the ended-meeting group and `onAttenderClick` for the other. The header right button uses `onShareButtonClick`, and branch 8 of the header action dispatch calls `showMoreMenu(view)` directly. That last one drops the explicit `this@MeetingInfoDetailViewModelV2` argument, so `showMoreMenu` has to be a member that takes just the view. The occurrences callback becomes `onCalendarOccurrencesLoaded` with the same three arguments. For the modify command the done/fail listeners call `onJoinMeetingSuccess(onDone, this@..., it)` and `onJoinMeetingFail(onFailed, it)`. Those names are unclear for a modify response, but the argument shapes line up. I need to verify the parameter types against `ModifyTxhyMeetingRsp` and `CgiError` before relying on them.

The delete path needs real care. `onDeleteMeetingSuccess` probably takes a non-null context, while the `context` in scope may be null. So the done branch wraps the call in `context?.let { c -> ... }`. The edge case is that when `context` is null, the success handler simply does not run. The response is then dropped quietly, with no crash. The fail branch goes to `onDeleteMeetingFail(it)`. The existing comment still holds: if the service or the returned call is null, neither callback fires.

Nothing outside this file should need to change, assuming every target name is already defined here with a matching signature. I'll let the compiler confirm that across all the sites at once instead of trusting the names by eye.

For tests, I want each enter button state to reach the join flow. When a password is required, the two show reports should fire and the dialog should open. The header share and more actions should dispatch correctly, with branch 8 opening the menu. On delete, a null context must skip the success handler without crashing, and a failure must reach `onDeleteMeetingFail`. Modify success and failure should invoke `onDone` and `onFailed` respectively.